The storage interfaces (RowCursor, ValueReader, ValueBuilder, ValueWriter) import kotlinx.serialization types under misleading aliases such as Key, ParcelableReader and ParcelableMapper. The builder and reader also expose the module as mediaSession. This hides what the APIs actually take. Signatures should use the real kotlinx.serialization type names, and the module property should carry an honest name.

Right now RowCursor's select, getColumnIndex and getReader take a Key, which is really SerialDescriptor. Its get takes a ParcelableReader, which is really DeserializationStrategy. The sibling interfaces use the same aliases, plus ParcelableMapper for SerializationStrategy. ValueReader and ValueBuilder also have a SerializersModule property called mediaSession. It is unclear why those names were chosen, and they suggest Android parcelables or media APIs that have nothing to do with this code. I'll drop the `as` aliases and spell out the kotlinx types directly instead of inventing new wrapper names, so readers can go straight to the library docs.

Types stay identical, so RowCursor's behavior is unchanged. The nullable return of getReader and the variance on the mapper parameters are unchanged too. The mediaSession rename to serializersModule is source-breaking. Every implementation and call site probably needs updating, and any other file that uses these aliases still needs a look. Compiling the project is the main check. A small test that implements these interfaces and reads back through getReader would confirm the signatures still line up.